Calls to StringUtils.isEmpty and isBlank throughout the app wrap plain String arguments in a redundant (CharSequence) cast. The casts add noise, hide intent and make the null/empty checks harder to read. They should be dropped everywhere, including the player page's website URL, audio URL and duration checks, with behaviour unchanged.

In this player page, three checks pass a String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. They are the websiteUrl fallback to R.string.website, the user_works.getAudioUrl() check that decides whether to warn that synthesis is still running, and the durationText check alongside the "00:00" comparison. A String is already a CharSequence, so the cast does nothing at runtime. It only adds clutter. The same pattern shows up in many other classes, for example MediaPlayerWrapper, ChannelConfig, UserWorks and VideoDetailFragment with isBlank, so I am cleaning them all at once rather than leaving the codebase half-converted.

The one thing I need to check is overload resolution. If StringUtils has both a String and a CharSequence overload of isEmpty or isBlank, dropping the cast could pick a different method. Those overloads should agree on null and empty input, but I still need to look at the actual StringUtils in use. Other call sites already call StringUtils.isNotEmpty with no cast, which suggests the uncast form compiles and behaves as expected. No new tests are strictly needed. Any existing tests should still pass for null, empty and non-empty inputs, and for whitespace with isBlank.